The history cost-settings list can be filled with non-fixed cost setting records, but binding each row always assumes a fixed cost setting record. Non-fixed rows therefore break instead of rendering. Those rows should show their configuration date and how many kinds of goods they cover. Tapping a row or its "use this history" button should act on that record's uid.

Right now onBindViewHolder casts every element of items straight to GdHisSetListResult.GdHisSetList and reads fields like getMakeDate and getConfigId. The comment says setData fills the list with FgdHisSetListResult.FgdHisSetListItem entries for the non-fixed case, so that cast probably throws a ClassCastException as soon as such a row is bound. Rather than writing a second adapter or converting the objects, I'll add an instanceof check at the top of the bind method. For the non-fixed type I set left1Tv to "配置日期" and right1Tv to DateUtils.formatDate of the timestamp. I make rlDown visible and write the product count into right5Tv as "%s种". Then I return early so the existing fixed-cost path stays as it is.

Because the holder is recycled, every view I touch for this type has to be set explicitly. That covers the visibility and both click listeners, so nothing stale comes over from an earlier fixed row. The listener can be null, so I guard it. onItemClick and onUseHistory get fgd.getUid(). I still need to check that the fixed branch resets rlDown, and that those listener methods accept this uid type. A test should bind a non-fixed item and check the date text, the count text, and that both clicks pass the uid.